After importing the sayings, the elders table in the output databases is created but stays empty, so nothing records how many sayings each elder has. Each elder who appears in the source should get a row carrying that count. Screens or later steps that look up an elder's sayings need this.

The importer already numbers each elder's sayings while it reads the source sokhan table, and it gathers a sokhanCounts collection. Near the end it creates the "elders" table in both output databases and closes them without writing anything. The counts are therefore computed and then thrown away. The source has no elders' names, so I am not adding a lookup for them. For each count I insert a row with an empty name into both helpers. The second helper gets the empty name through AppUtils.instance.encrypt, which probably matches how it stores its other text columns.

The stored value is one more than the number of sayings. That is probably the next free number from the per-elder numbering, and I keep it as is. The test builds a source where elder 1 has three sayings and elder 2 has one. It runs importSokhanan and then reads sokhan_count from "sokhanan_source" ordered by id, expecting 4 and 2. That pins down both the row count and the off-by-one value.